The player and filter test classes label each test's doc comment with a job code: P1 to P12 in the player tests and F1 to F5 in the filter tests, with matching ranges in the class comments. Those codes tie the tests to a fixed numbering that nothing in the tests enforces. Adding, merging or reordering a job silently makes the labels wrong, and readers then trust a reference that no longer holds. The comments should describe what each test checks in its own words, with no job codes, and the tests themselves should stay exactly as they are.

Each test method in PlayerTest carries a Javadoc that opens with a code: "P1:" on detailIsShown, "P2 and the splitting rule" on sourcesAndEpisodesAreTabsAndTheFirstPlays, and so on up to "P12:" on pauseAndResumeFollowTheApp. The class comment promises "jobs P1–P12". FilterTest does the same with F1 to F5. One code, F2, appears twice, on the type-and-year test and again on genreRegionAndYearTabsCombine. The test names and the prose after each code already say what is checked. The code only adds a pointer into a numbered list of jobs.

That pointer is the problem. Nothing checks that P7 is still the cast dialog or that the player has exactly twelve jobs. The numbering is probably kept somewhere outside these classes. When that list changes, the comments go stale without warning, and the class-level ranges are the first to drift. The doubled F2 already shows that the codes don't map one-to-one onto tests. A reader who sees "P3" can't tell which it means: a still-current job, a renumbered one, or one that has gone.

I could keep the codes and renumber them carefully, or add a test that cross-checks them against the job list. Either way I keep maintaining a second index that duplicates what the method names already carry. Dropping the codes and letting each comment stand on its own is the smaller and more durable fix. Where a comment leaned on the code grammatically, I rewrite it. "P2 and the splitting rule: …" becomes "The splitting rule: …", "P3 and the source rule" becomes "The source rule", and "F2 on the 电影 page: genre, region…" becomes "On the 电影 page, genre, region…". In the rest I only drop the prefix and capitalise the first word. The class comments become "The player's jobs, from a tile…" and "The category filter's jobs, from home…". The rest of each sentence stays as it is.

There are edge cases in the wording. Some comments start with a Chinese UI label, such as "收藏 writes the favourite record" or "下载 hands the episode…". They have no case to fix, so removing the prefix is enough. The multi-line comments on the source-rule test, the type-and-year test and the paging test need their first line rewritten without disturbing the continuation lines. I also keep the meaning intact: "again (or back) → back" on the fullscreen test and "缓存任务已存在" on the download test should survive word for word, since they describe the behaviour being pinned.

Other test classes probably use the same kind of job code, and the same cleanup should reach them so the suite reads consistently. Any document that lists jobs by P or F number and points at these tests by that number also needs a look. Once the comments no longer echo the numbers, a reader has to find the tests by method name instead.

No behaviour changes, so no test needs adding or altering. Every method body, annotation and assertion stays the same. What matters is that the suite still compiles and runs identically: only Javadoc text moves. I'll check that afterwards by confirming that no "P" or "F" job code remains in these comments.